The drag-sort list API is hard to use correctly. DragSortListView has three overloads all named `a`, and the listener interfaces are single letters (`o`, `m`, `t`) whose callbacks are also `a`. As a result, the edit-optional screens register listeners whose roles can't be read at a glance. The interfaces and registration methods should have names that say what they do (drop, drag, remove), so callers are clearly wired.

In OtcActiyEditOptional the three listener fields are typed as `dslv.o`, `dslv.m` and `dslv.t`, and initViews registers each through an overload of `listView.a(...)`. Which slot a listener lands in depends only on overload resolution by the argument's static type, and nothing in the call says which one it is. DragSortListView calls `dropListener.a(from, to)` when a float view settles on a different row, and `removeListener.a(which)` after a swipe-out. The sibling activities do the same thing, and their field names don't match their types (a `removeListener` typed as the drop interface, for example). That mismatch makes it hard to tell whether the wiring is right.

I'm renaming the interfaces to DropListener, DragListener and RemoveListener. I'm also giving DragSortListView distinct setters (setDropListener, setDragListener, setRemoveListener) and naming the callbacks drop and remove. I'm not adding more overloads, because distinct setters make every registration explicit. Behaviour stays the same: each activity keeps handing the same instance to the same slot it reached before. Only the names change.

Every implementer needs the new interface and method names. That includes DragMoveListener, ItemRemoveListener and DragListenerAdapter here, plus the InvestementGoods and blockTrading classes. Any old `DragSortListener` or `DragRemoveListener` imports also need to be retargeted. One clash needs care: a local class named `DragListener` in blockTrading means the interface must be referenced by its fully qualified name there.

A test should check two things. First, that a drop across rows still calls `drop` with header-adjusted positions. Second, that a swipe-out still calls `remove` with the same index as before.